Every Robolectric activity test repeats the same lifecycle boilerplate. It creates a ServerFixture, starts the image loader in a @Before method, and stops the fixture and resets HabitScreens in an @After method. That duplication makes it easy to forget a step. I want each test class to declare the stub server once, and get setup and teardown handled consistently for it.

Today HabitSubContentActivityTest holds a private ServerFixture field. Its setUp builds the fixture, calls HabitScreens.startImageLoader(), signs Ann in, and seeds a "Books" category with habits. Its tearDown calls fixture.stop() and HabitScreens.reset(). The same start and stop pair is copied across many test classes. If one class forgets reset(), image-loader state leaks into the next test. The natural home for this is ServerFixture itself, made into a JUnit rule so that each test declares it with @Rule as a public final field.

A JUnit rule wraps the @Before and @After methods. So the server and image loader are probably already up when setUp runs fixture.signIn and touches fixture.server.store, and teardown probably happens after everything else. ServerFixture still needs a look to confirm that construction does not start the server too early, before the rule's start hook. The @After method and its import go away. @Before stays for the class-specific seeding of the data and of app. The other activity tests get the same treatment, and a test must still pass when run right after another one, which shows that reset happens.